The ad-failure handler is written against cryptic single-letter types and methods (a base class `v3.c_2`, an override named `b` taking a `v3.l_2`) instead of the Google Mobile Ads API. Its shimmer fields no longer match the renamed binding fields, and several log lines carry the wrong screen tag ("HomeFragment", "SpeechToTextFragment") for the screen that actually failed. I want the handler to extend the real ad listener and override its real load-failure callback, use the current shimmer field names, and tag each log with the screen that failed. That keeps failures traceable and keeps the code in step with the other ad callbacks.

The handler is one class that picks a screen by `kind` and casts `owner` to that screen. Cases include BranchingActivity, DailyNotificationActivity, HistoryDetailActivity, RealTimeOptionsFragment and several other fragments. In each case it logs the error, reads the binding (calling `q9_2.o("binding")` when it is null), takes the shimmer out of the included ad binding, and then hides the shimmer and the ad container. That screen-specific behaviour is fine. The problem is what sits around it. The class extends `v3.c_2` and overrides `b(v3.l_2)`, and those names are unclear. The related callbacks in this same change are moving to the real SDK types: `BranchingAdListener` to `NativeAd.OnNativeAdLoadedListener`, `OnFailureListener` and `OnCanceledListener`, and `AdEventCallback` to `InterstitialAdLoadCallback`. This handler should follow suit and extend `AdListener`, overriding `onAdFailedToLoad(LoadAdError)`.

The naming matters beyond tidiness. `onAdFailedToLoad` is the method the SDK actually invokes. If I rename the base class but leave the override as `b`, the compiler rejects `@Override`, or worse, the failure path is never called. So the base class and the method signature change together, along with the two imports `AdListener` and `LoadAdError`. The body only calls `error.toString()`, so switching the parameter type to `LoadAdError` needs nothing else. I will also update the Javadoc to say "an AdListener" so it no longer points at the unclear type.

The binding field names are changing as well. The splash native-ad binding now exposes `loadingShimmer`: the new `BranchingAdListener` code calls `nativeAdBinding.loadingShimmer.stopShimmer()`. The shared included ad layout exposes `shimmerLayout`, as the new `NativeAdLoadedCallback` shows through `adIncludeBinding.shimmerLayout`. The handler still reads `.shimmer` everywhere, so case 0 moves to `loadingShimmer` and the other included-ad cases move to `shimmerLayout`. The other fragment bindings (`nativeAdBanner`, `nativeAdInclude`, `nativeAd`, `bannerNativeAdBinding`, `bannerAdBinding`) probably share that included layout type, but I still need to check each binding class before relying on it. The `q9_2.d` message strings mention old names like `slNativeAd`. I am leaving those alone because they are only diagnostic text.

While I am in each case, I will fix the copy-paste log tags. Case 1 is DailyNotificationActivity but logs "HomeFragment". Case 2 is HistoryDetailActivity and also logs "HomeFragment". Case 5 casts to RealTimeOptionsFragment yet logs "SpeechToTextFragment". Each tag should name the class the case actually casts to, so a logcat filter finds the real screen.

One edge case needs a note. After `q9_2.o("binding")` the code assigns `binding = null` and then dereferences it. I am not changing that null-binding path here. This is a rename and consistency pass, and fixing that path is a separate concern.

Other files move with this one. The binding classes must gain the renamed shimmer fields, and the places that construct this handler and pass it to an ad loader must accept an `AdListener`. I still need to look at those call sites. For tests, I would pin three things. A `LoadAdError` delivered through `onAdFailedToLoad` for a given `kind` should hide that screen's shimmer and ad container. The log tag should match the screen. Case 0 should touch `loadingShimmer`, while the other cases touch `shimmerLayout`.